The report activity casts `mDsmApplication` to `DsmApplication` every time it registers or looks up a controller. The cast adds noise and hides the fact that the field's declared type should already expose the controller registry. Clean these call sites up so they read plainly.

When the activity is created, it builds a `SmartVisitReportController` and registers it by its simple class name. It does this through `((DsmApplication) mDsmApplication).registerController(...)`. `GetBaseController` does the same thing with `getController`. Both casts are probably redundant: `mDsmApplication`, which is likely declared in `DsmActivity`, may already be typed as `DsmApplication`. If so, the casts are leftover clutter. I still need to check that declaration, because if it is a plain `Application`, dropping the cast will not compile.

The fix is just to call `registerController` and `getController` directly on `mDsmApplication` at both sites. Behaviour should stay the same. The same names are registered and looked up. The returned object is still cast to `BaseController` in `GetBaseController`, since `getController` presumably returns a general type. I considered adding a typed helper for lookups, but that is more than this cleanup needs. A test should confirm that the controller registered at startup can still be fetched under its name.